The beneficiary screen never receives its data. `fetchBeneficiaries` takes a callback but never calls it, so the list stays empty even when the server returns beneficiaries. The view model also relies on an unclear `y_2` holder type and scheduler, function and unit types that do not line up with the LiveData, RxJava and Kotlin types the rest of the app uses. When the response carries a beneficiary list, the caller should get that list as soon as loading ends. The class should build against the same library types as the other view models, such as `OtpViewModel`.

Today `BeneficiaryViewModel` keeps its `status` in a `y_2<LoaderStatus>` and publishes through a method called `n`. It subscribes using `IoSchedulers.io()` and `MainThreadScheduler.mainThread()`, and its callback is typed with `functions.Function1` and `types.Unit`. It is unclear what these names refer to. `OtpViewModel` and `OtpRequestObserver` are moving to `MutableLiveData`, `setValue`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this class should follow the same pattern. The real bug sits in `onPass`. When `response.getBeneficiaries()` is non-null, it clears loading and does nothing more, so the callback passed to `fetchBeneficiaries` is never invoked.

The callback is currently typed as `ArrayList<BeneficiaryListResponse>`. That is the wrong shape, because the data is the beneficiaries inside one response, not a list of responses. I will widen it to `ArrayList<Object>` and pass `new ArrayList<>(response.getBeneficiaries())`. The copy gives the caller its own list instead of the response's backing collection. `EmptyListCallback` implements the same `Function1` and has to change to `ArrayList<Object>` as well. Any other implementers or callers of `fetchBeneficiaries` probably need the same change and still need a look. I am keeping the order in `onPass` as it is: loading is cleared first, then the callback is invoked. That way the UI has left the loading state when the list arrives.

Moving from `n` to `setValue` is only correct on the main thread. Inside the observer this holds because of `observeOn(AndroidSchedulers.mainThread())`. The first `setValue` runs on the caller's thread, though, so `fetchBeneficiaries` must be called from the main thread. It is worth checking that existing callers do this.

Two edge cases stay as they are. If `getBeneficiaries()` is null, loading is not cleared and the callback is not called. On failure, `onFail` logs the map (which may print "null") and clears loading, but never invokes the callback. A test should pin down the following. On a response with a non-null list, `status` ends with loading false, and the callback runs exactly once with a list whose contents equal the response's beneficiaries but which is a separate instance. The status update comes before the callback. A null list never invokes the callback. A failure sets loading false without invoking it.